This is a tidy-up in the wallpaper list fragment. The header comment has a line that runs well past the others, and the category filter fetches the category argument again for every theme it checks. I want the comment wrapped to match the file and the lookup done once, with the same themes shown as before.

Right now, when themeList is null and arguments exist, onCreateView builds the list from ThemeUtils.getAllThemes(). For each theme it compares getCategory() against getArguments().getString("category"). So the Bundle is read once per theme, and the filter condition is noisier than it needs to be. I'll read the category into a local before the loop and compare against that. Nothing between the iterations changes the arguments, so the result should be identical. If the key is missing, the local is null, equals(null) is false, and the list stays empty, just as before. A theme whose getCategory() is null would still throw, as it does now.

Separately, one sentence in the header comment overruns the line width the rest of the comment uses. I'll rewrap it without changing the wording. A test only needs to confirm that a fragment created with a category shows exactly the themes of that category.